HiltBaseFragment returns its default ViewModel factory through a call to v9.q_2.i, an unclear helper. That helper also serves as the project's null-check and uninitialized-property utility. The fragment should visibly use Hilt's own fragment ViewModel factory so readers can tell what the override does.

Today getDefaultViewModelProviderFactory in HiltBaseFragment wraps super.getDefaultViewModelProviderFactory() by calling q_2.i(this, …). The name says nothing about its purpose. The same q_2 class is used elsewhere for parameter checks (f), expression checks (e), checkNotNull (c) and uninitialized-property throws (p). Across the other files those calls are being replaced with the matching kotlin.jvm.internal.Intrinsics methods. Here the call is Hilt's fragment factory wrapping, so the right named target is DefaultViewModelFactories.getFragmentFactory with the same two arguments. Once that is done, HiltBaseFragment no longer uses v9.q_2 and its import can go.

I keep the override final and the argument order unchanged, so the only difference is the name of the call. I am probably assuming q_2.i really does forward to Hilt's fragment factory; I should confirm that before relying on it. Other classes that still import v9.q_2 need a look as well. A test should check that a ViewModel injected with @HiltViewModel still resolves in a fragment hosted by MainNavHostFragment.